Layout-node emission code in composable lambdas calls helpers on x7.c0_2 with names like n, l, m and p. Those names say nothing about what each step does, so call sites are hard to read and review. The helpers should have descriptive names, used consistently at every call site.

In ProductCellLambda each layout node goes through a fixed sequence. First, when composerImpl.M is set or composerImpl.L() differs from the computed hash, it calls x7.c0_2.n to write the composite key hash. It then passes x7.c0_2.l(composerImpl, "composer", composerImpl) into rowContent. It closes with x7.c0_2.p(composerImpl, false, true, false, false). The same pattern recurs in LabelTextContent, ScreenContentLambda, ComposeSectionLambda and BlogPostCard, with c0_2.m also in LabelTextContent, ScreenContentLambda and BlogPostCard. The cryptic names are the whole problem.

I'm turning c0_2 into LayoutNodeSteps, with n becoming updateCompositeKeyHash, l becoming skippableUpdater, m becoming materialize, and p becoming endGroups. A rename is better than inlining the bodies at each site, because the steps are shared and inlining would copy the group bookkeeping everywhere. Argument order and values stay exactly as they are, so behaviour is unchanged. The guard condition around the hash write also stays the same. Every caller, including files I haven't opened yet, has to move together or the build breaks. Since this is a pure rename, compiling is the main check. An existing composition test should still show the hash written only under the guard and the groups closed at the end.